Cards in the adapter are not always told when their lifecycle or visibility ends. When the adapter is detached from its RecyclerView, or when a new card list replaces the current one, the existing cards are dropped without receiving performCardDestory, so any cleanup they do there never runs. Also, on a fast scroll where the new visible window no longer overlaps the old one, one card at the edge of the old window never gets notifyScrollDisplayChanged(false). Every card that leaves should get its destroy or hidden notification exactly once.

In onDetachedFromRecyclerView the adapter calls clearCardListData before dispatchAllCardDestory. The existing comment already says the destroy loop then finds no cards, so none of them get performCardDestory. setCardInfoList has the same problem without even a destroy call: it clears the list and cancels pending async loads, then builds the new list, and the old cards are simply lost. The fix is to call dispatchAllCardDestory first in both places, while mCardList still holds the old cards. I prefer this to making clearCardListData destroy cards itself, because that method may have other callers that must not trigger destroy. That needs a check. The remaining detach steps (cancelling async loads, removing the scroll listener, unregistering the connector locator) keep their order after the clear.

The scroll bookkeeping has an off-by-one in both directions. lastPos is the old last position, clamped to mCardList.size() - 1. For the top edge the loop runs from oldFirst up to Math.min(first, lastPos), exclusive. That is correct while the windows overlap. If the old window ends before the new first, though, it stops one short and lastPos itself is never hidden. For example, with old 2..3 and new 6..8 only position 2 is notified. Using lastPos + 1 as the bound fixes that. The bottom loop counts down from lastPos and stops above Math.max(last, oldFirst). When the new last is below oldFirst, oldFirst is skipped. With old 5..9 and new 0..2, positions 9 to 6 are notified but 5 is not. Using oldFirst - 1 brings it back.

In the overlapping cases the new bounds give the same results as before. The comment examples still hold: 2..5 to 4..7 hides 2 and 3, and 5..9 to 3..6 hides 9, 8 and 7. So only the disjoint-window cases change. The clamp of lastPos still protects against a shrunken list.

Tests should check that every old card gets performCardDestory exactly once on detach and on setCardInfoList, including when the new list is empty or null. They should check that disjoint scroll jumps in both directions hide every old position and no new one. They should also check that overlapping scrolls keep their current results.